The front-end analytics event builders, including the three MobPointsMaxInfoClickFeEvent versions, construct ElementFeAnalyticsEventData with argument names that no longer match its constructor. Some builders pass `params` and others `elementParameters`. The generated event objects should call the constructor with its current parameter names so that the analytics code compiles and stays consistent.

Each of v1, v2 and v3 in MobPointsMaxInfoClickFeEvent builds a params HashMap and returns ElementFeAnalyticsEventData using named arguments `elementName`, `action`, `version` and `params`. The other event objects use the same pattern. A few, such as the property filter and edit-date events, use `elementParameters` instead of `params`. Because the calls use named arguments, they probably break when the constructor's parameters are renamed to `actionElementName`, `actionType`, `eventVersion` and `eventParams`. The two spellings for the map also show the call sites have already drifted. I am renaming the arguments at every call site rather than adding aliases or secondary constructors on the data class. A parallel old-style API would keep the inconsistency alive.

The values stay the same: the "mob-points-max-info" element name, the "click" action, version numbers 1, 2 and 3, and the same params map. This is purely a rename. Every other event object that constructs ElementFeAnalyticsEventData needs the same edit, and any generator template probably does too. A test should check that each version still produces the same element name, action, version and params contents.